Several checks in the Creature class compute a value on one line and test it on the next, sometimes with a comment wedged between the two. These are the hit-chance roll, the minimum-of-1 amounts for effects 103, 109 and 110, and the per-effect tick interval. I want each computation folded into the condition it feeds, so the explaining comment sits directly above the single test it describes. This is a readability pass alongside other comment tidying. Game behaviour must not change at all.

Right now the attack path declares `roll` from `Game.randomInRange(0, 100)` and then misses, setting `damages[slot]` to 0, when it exceeds the clamped `hitChance`. The effect cases compute `value`, which is `amount * (level * 6 + 18) / 100` for 103, `amount * 30 / 100` for 109 and `damageBonus * amount / 100` for 110, then raise it to 1 if it is below 1. The effect loop reads `type` from `effects[i][0]` and uses 2000 ms for types 109 and 103 and 1000 ms otherwise. In the tick loop, the comment sits between the computation and its check, and that reads awkwardly. I will declare each local up front, above the comment, and do the assignment inside the `if` condition. That keeps each expression next to its test. I considered just moving the comments, but that would separate the comment from the condition it explains.

I need to confirm that evaluation order is preserved. In the tick-interval check, `now - effectTimes[i][1]` is evaluated first. Then `type` is assigned in the ternary's first comparison, before `type == 103` is read, because Java evaluates left to right. That leaves the tick loop with the same result. For `roll` and `value`, Java's definite-assignment rules accept a variable assigned in the condition. `value` is reassigned to 1 in the body exactly as now. Any later read of `roll` after the miss check still sees an assigned value, and I should compile to make sure. `playSound` still runs before `type` is read, as it does now.

A test should pin down three things. A roll above `hitChance` still zeroes the slot. Small amounts still yield an effect or heal value of 1. Effects 103 and 109 still tick every 2 seconds while others tick every second. The other files only get comment rewording, which needs no test.